The client-connecting task in this class is hard to follow because its locals have placeholder names like arrayList, arrayList2, arrayList3, apiClient2 and apiClient3. They say nothing about which clients allow sign-in and which do not. One list is also re-read through a second alias cast to ArrayList for no reason. I'd like the names in runLocked to say what each value holds, and the pointless alias to go away. Behaviour must not change at all: which clients are checked, which availability code results, and which clients are connected or reported unavailable should all stay exactly as they are.

Right now runLocked splits the keys of clientCallbacks into two lists by the signInAllowed flag on each ServiceBindingCallback. Clients that allow sign-in go into arrayList2 and the rest into arrayList. If arrayList is empty, it walks the sign-in clients and stops at the first one whose checkAvailability result is 0. Otherwise it walks the clients without sign-in and stops at the first whose result is not 0. An empty map leaves checkAvailability at -1. Later, a loop over every key posts a ClientUnavailableTask for each client that fails the availability check and calls connect with its callback for the rest. The logic is sound. The trouble is that you can't tell which list is which without tracing the partition loop every time.

I'll rename arrayList to clientsWithoutSignIn and arrayList2 to signInClients. That makes the two branches read the way the comments already describe them. The per-iteration client in both branches becomes client, in place of apiClient2. In the final loop, apiClient3 becomes apiClient.

The extra alias arrayList3 only existed to cast signInClients to ArrayList before indexing it. List already has size and get, so the cast adds nothing. It would also fail if the list were ever built as a different List type. I'll drop the alias and index signInClients directly. I considered switching both branches to enhanced for loops too, but I'm keeping the index-based while loops. They carry the break semantics that decide the final checkAvailability value, and a pure rename is easier to trust when the control flow is left untouched.

Scoping needs care. The partition loop already declares apiClient inside the while body. Reusing apiClient as the loop variable of the final for loop is fine, because the earlier declaration's scope ends with that body. The method-level client doesn't collide with either. arrayList3 and apiClient2 were declared at method scope, though. I still need to look through the stretch of the method between the branches and the signInClient.connect call to make sure neither old name is referenced there. If one is, it has to be updated or the method won't compile. Nothing outside this method should depend on these locals.

One edge case is that client is left holding the last inspected client after the branch. I'm keeping it declared at method scope rather than inside the loops, in case the following code reads it. That also needs confirming during the same look. The comparisons stay exactly as they are: == 0 to stop early among sign-in clients, and != 0 to stop among the others. So the resulting code, including -1 for an empty map, doesn't move.

A test for this should pin down behaviour rather than names. An empty callback map should end the attempt with -1. A map of only sign-in clients should yield 0 as soon as one is available, and otherwise the last client's code. A map with any client that doesn't allow sign-in should yield the first non-zero code among those. In every case, unavailable clients should receive a ClientUnavailableTask and available ones should have connect called with their own callback. Those assertions should hold identically before and after the rename.